The site editor option saver, and the other action and content classes that launch work, hold their coroutine scope under the opaque type W5.v_2. That type name says nothing about what the field is, so callers and readers have to guess at it, and it does not match the standard coroutine API. I want these classes to take and store a standard kotlinx coroutines scope instead, with no change in behavior, so the code is easier to read and use together.

SiteEditorOptionSaver keeps a scope field typed W5.v_2. Its constructor takes that type, and when an option is picked its handler clears errorState and then copies the scope into a local before launching the save. Nothing about the field's role is visible from the type. The other classes built the same way, SiteEditorAction, OrganizationSaveAction2, PublicGalleryActionsContent and WizardActionHandler, declare their scope with the same opaque type. W5.v_2 is probably the coroutine scope interface under an unclear name, so the plain fix is to declare kotlinx.coroutines.CoroutineScope everywhere a scope is held or passed.

I am changing only the declared type: the field, the constructor parameter and the local in the handler. I considered adding an alias or a wrapper that keeps W5.v_2. I rejected it because a wrapper only adds a layer, while the standard interface is what the field already means. If W5.v_2 is not the same type as CoroutineScope, the places that call launch on it, probably through helpers, still need a look. Those helpers would then have to accept CoroutineScope.

The signature change spreads to every caller. The composables that build these handlers must pass a CoroutineScope, and the same change goes into every sibling class in one sweep so the types line up. WizardActionHandler has several constructors and each one takes a scope, so all of them need the new type. A test should check that picking an option still clears the earlier error and still runs the save on the scope that was given.